In the German shop, buying "Leben Level 3" without owning the previous step is refused with a message naming "Lifes Level 2", an English name that no German item carries. A German player cannot see what to buy first. The refusal should name "Leben Level 2", which is the German first step of the lives chain. Separately, loading game and shop text from resources sometimes drops text: a single read can return fewer characters than the file holds, so strings go missing at random. The whole file, up to the existing size limit, should be loaded every time.

The German shop table lists each item as semicolon-separated fields, and the fifth field names the item that has to be owned first. Entry 9, "Leben Level 3", gives "Lifes Level 2" as that prerequisite, which is the English wording. The item it means is entry 8, "Leben Level 2". Any prerequisite lookup by name probably never matches, and the refusal shows the English string. I only need to fix that field. A test in German should set three lives and 300 gold, try to buy lives step 1, and expect the refusal "Du brauchst zuerst Leben Level 2". The test should then switch back to English so later tests are not affected.

The loading code makes one isr.read into a 65535-char buffer and builds the String from whatever count comes back. InputStreamReader may return a short count well before the end of the file, so the rest of the text is silently lost. The shop text load further down has the same pattern. I keep the buffer and the 65535 cap, because the comment already says text beyond that is not read, and I am not redesigning that limit. After the first read I loop: while numread is positive and below 65535, I read into the remaining space, and I stop when a read returns no more characters. I also close the reader once I'm done.

If the first read returns -1 on an empty stream, the loop does not run. The String constructor then throws into the existing catch, as the comment says, so that behaviour stays the same. Reading exactly 65535 chars stops the loop, so the cap stays in place. The same loop goes after the shop text read, reusing the `more` variable, and I will update the comment to describe the new loop.